InstallationTokenResult is hard to read and easy to misuse because its constructor parameters and local variables have meaningless names like j, j2, str and i. The constructor takes expiration, creation, then token, which is not the order toString prints them in, so callers can't tell which long is which from the signature alone. I want descriptive names throughout the constructor, hashCode and toString so the class reads clearly. Behaviour, hash values and string output must stay exactly as they are.

Right now the constructor is declared as (long j, long j2, String str). It stores j as tokenExpirationTimestamp, j2 as tokenCreationTimestamp and str as token. hashCode copies the fields into locals j and j2 and builds an intermediate int i. It folds each long to an int by xoring its high and low halves and chains the terms with the 1000003 multiplier. toString copies the fields into str, j and j2 and appends them in the order token, expiration, creation. The javadoc already warns about that ordering mismatch, but the parameter names do nothing to back it up. That is the real hazard: two adjacent longs with no names invite swapped arguments.

I'll rename the constructor parameters to tokenExpirationTimestamp, tokenCreationTimestamp and token, and assign them through this. Those names show up in IDE hints and documentation, which is where a caller actually needs them. Inside hashCode and toString I'll use short descriptive locals: expiration, creation, hash and token. I'm not reordering the parameters to match toString, even though the comment hints at it. Reordering would break every existing call site, because the String would move from last to first and the compiler would reject those calls.

This is a pure rename, so the arithmetic in hashCode must stay character-for-character the same. The token-first chaining, the xor folding and the final xor with the creation term all stay as they are. Otherwise equal objects would hash differently from before. No callers change, since positional arguments are unaffected by parameter names. A test should pin down that the constructor maps each argument to the right field, that toString output is unchanged, and that hashCode is unchanged for sample values. It should include a timestamp with nonzero high bits, such as the 4294967298 example in the comment.